In the area management screen, every map image loaded for an area opens a file stream that is never closed. Leaving the screen open or scrolling through many areas leaks file descriptors, and over time this can make file access fail. The stream should be closed once the bitmap is decoded.

When an area has a filename, ManageAreasActivity calls context.openFileInput(area.getFilename()) and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. It stays open until the finalizer runs. Since this probably runs each time an area's map view is bound, the open handles pile up.

I'll store the stream in a FileInputStream local and decode inside a try/finally that closes it, so it is closed even if decoding throws. I need the java.io.FileInputStream import. The existing surrounding try already catches what openFileInput throws, and that same handler should probably cover any IOException from close(), but I still need to confirm that. The rest stays the same: setImageBitmap and nulling the bitmap. A test should check that the stream is closed when decoding succeeds and also when it fails, and that the image still shows.